The fragments in this app, DayActivitiesFragment among them, import classes under short, unclear names such as `b.s.d.l` and `c.b.c.k`, and call methods like `a(...)`. Nobody can tell at a glance what these are. The code should use the real library types for JSON handling and list dividers, so it is readable and maintainable, without changing behaviour.

Right now DayActivitiesFragment serializes its DayReference into the argument bundle under the key "day" with `new k().a(day)`. It reads it back in onCreate with `new k().a(string, DayReference.class)`, from the arguments or from savedInstanceState. In onCreateView it builds an `l` from the recycler view's context and the layout manager's orientation and adds it as an item decoration. From how they are used, `k` is probably Gson (toJson/fromJson) and `l` is DividerItemDecoration, but the names hide that. I'll use the explicit Gson and androidx DividerItemDecoration types with their real method names.

The key point is that the stored format must not change. newInstance and onCreate both use the "day" key and must agree on the JSON encoding, so both sides switch together. I also need to check that whatever writes "day" into savedInstanceState uses the same encoding. DrugListFragment, VitalParametersListFragment and SurveyQuestionsFragment have the same pattern and change alongside. The other fragments also need adjusting, for example the ActionBar calls and `llm.s` becoming `getOrientation()`. Gson and recyclerview must be real dependencies in the build. A test should pin down that a DayReference round-trips through newInstance arguments and through a recreated savedInstanceState. It should also check that the list still gets exactly one divider decoration.